The soul match presenter no longer fits the dependency-injection setup around it. It carries a scope annotation with an unclear name instead of the project's activity scope, and it depends on contract types the rest of the match code probably no longer offers. It should be injectable again, with its matching behaviour unchanged.

Right now `SoulMatchPresenter` is annotated with `com.jess.arms.b.c.a_2`, and its constructor and `BasePresenter` type arguments use `SoulMatchContract.Model` and `SoulMatchContract.View`. The message and login modules that change alongside it now use `com.jess.arms.di.scope.ActivityScope` and plain `View` types, and the new `MsgPresenter` uses `FragmentScope` from the same package. So this presenter is probably the one left on the old scope and contract. Dagger requires a scoped binding's scope to match its component, so a leftover scope would break the graph. I'll switch to `ActivityScope` and to `MatchContract.MatchModel` / `MatchContract.MatchView`.

I'm not adding a compatibility alias for the old contract, since that would keep two names for one thing. I still need to check that the match module provides exactly these two types under activity scope, and that the hosting screen implements `MatchView`. I don't plan to touch the presenter body, so the `is_edit` gating described in its comment should stay as it is. A test should pin down two things. First, the graph builds and injects the presenter. Second, a user whose `is_edit` is false gets the dialog dismissed and no request sent.